The helper class behind our simple message, list and custom-layout dialogs is called DialogHelper, and its methods end in "Async" even though callers rely on the dialog view being inflated when the call returns. The names mislead readers. The class and its methods should have names that say what they actually do.

DialogTask takes its owner as a DialogHelper in the variant-0 constructor and casts it back in run(). Its comment says variant 0 builds an AlertDialog through DialogHelper, and variant 1 goes through CustomDialogHelper. The rename touches every place that names the type. DialogContentSetter casts to it in kinds 1 and 2 and takes it in two constructors. DialogActionListener takes it in its constructor and casts to it in mode 0. The callers in ListItemClickListener, MapActionListener, LicenseDialogHelper, AutoReportTask and TransportOrderService create it. Those callers also switch from the Async-suffixed methods to showSimpleDialog, showListDialog and showCustomLayoutDialog.

The rename leaves variant numbering and cast order as they are. CustomDialogHelper keeps its name. I am also keeping local variables named dialogHelper so the changes stay small. The main risk is a missed cast, but although owner is typed Object, a stale reference names a type that no longer exists, so it fails at compile time instead of runtime. I still need to grep the other files that use this class. A test should open each dialog variant and check that nothing throws a ClassCastException.